The linkage record list screen has fallen out of step with the code around it. Its view callbacks no longer match the names the shared view contract and the record callbacks expect. It uses the pull-to-refresh list through accessors that do not fit that widget. The retry and paging helpers cannot reach the presenter or the loading-state method they need. The screen should build and behave as before. A first load, a next page, a failed request and a retry should all still land in the right visible state: list, empty view, spinner or retry button.

Right now the activity implements LinkageRecordView with onRecordsLoaded, appendRecords, enableFooterRefresh and showRefreshError. The callers have moved on. LinkageRecordCallback and LinkageRecordCallback2 now take a plain Exception in onError and call presenter.view.showLoading(), and the contract BaseView declares showLoading and hideLoading. The view interface has probably been reshaped around those names and around showRecords and showMoreRecords, so the activity's overrides no longer line up. I want to rename the four methods while keeping each body as it is. The old showRefreshError becomes showLoading, enableFooterRefresh becomes hideLoading, onRecordsLoaded becomes showRecords, and appendRecords becomes showMoreRecords.

The names fit the bodies poorly. showLoading ends the refresh, hides progress_loading and shows refresh_button. That is the failure state its doc comment describes, not a spinner. I'll keep the behaviour and the comment exactly as they are, because the callbacks rely on that method to put up the retry button. Giving it a new meaning here would quietly change what happens on a network error. The naming is worth revisiting once the whole contract settles. BaseView also asks for showToast, showToastResource and close. I still need to check whether BaseActivity already supplies those or whether LinkageRecordView leaves them out.

The retry button is now handled by a separate RetryClickListener, and paging by LinkageRecordLoader. Both live outside the activity. The retry listener calls activity.onLoadingStarted() and builds a LinkageRecordCallback from activity.presenter. The loader reads the presenter's paging state. So the private mPresenter becomes a public presenter, and onLoadingStarted loses its private modifier. I could move the retry logic back into a lambda inside the activity instead. But the listener already exists and the first-load path in onCreate already uses the same request of LinkageRecordQueryRequest(0, 0, 0L), so exposing the two members is the smaller step. The loader also needs to read uiLinkageRecords as a property and pageList.items instead of result, to match the converter and PageList.

For the pull-to-refresh list I'll follow how the widget's API is reached elsewhere. VisMessageListFragment now assigns loadingLayoutCreator as a property but calls setOnRefreshListener and setRefreshing as methods. So in this screen loadingLayoutCreator becomes an assignment, the refresh listener goes through setOnRefreshListener, and footer loading goes through setFooterRefreshEnabled. The creator class also changes to PullLoadingLayoutCreator. I haven't confirmed that it builds the same layouts as the old creator, so that needs a look.

Some edge cases stay as they are. In showRecords a null items list is still treated as empty. In showMoreRecords the cast still throws if items is null. Footer loading stays on only when a page holds 15 or more items, on both the first load and later pages. onLoadingStarted uses non-null view access, and that is fine from the retry listener because the layout exists by the time the button can be tapped. The loaded flag still limits the automatic query to one run.

A test should cover each path. An error from the record callback leaves progress hidden and the retry button visible. A first page of 15 items turns footer refresh on, and a page of 12 turns it off. hideLoading completes the refresh and turns the footer back on. Tapping retry shows the spinner, hides the list, the empty view and the button, and starts a fresh query from page zero through the activity's presenter.